ModuleInvoker still forwards to the old NordeMexDao.DefaultImpls.saveMemo entry point. The memo save operation now lives on NordeMexDetailDao as upsert. The invoker should call that operation instead, so saving a memo through this function object keeps compiling and behaving correctly.

Right now ModuleInvoker holds a NordeMexDao_Impl and a NordeMexMemoEntity. Its invoke method casts its single argument to mh.c_2, which throws if the argument has any other type. It calls Objects.requireNonNull on the DAO, then returns NordeMexDao.DefaultImpls.saveMemo(module, request, continuation). The save is now exposed as upsert on NordeMexDetailDao's DefaultImpls, so the invoker has to target that. I'm keeping the class shape, the cast and the null check, and only swapping the call. The class comment and the inline comment should say upsert, not saveMemo.

This only works if NordeMexDao_Impl can be passed where NordeMexDetailDao.DefaultImpls.upsert expects its receiver. I still need to confirm that the type now implements NordeMexDetailDao, or that the signature accepts it. I also need to find other callers of saveMemo that have to move the same way. A test should check three things: invoking with a valid continuation reaches upsert with the stored memo and returns its result, a null module still throws NullPointerException before upsert runs, and a non-mh.c_2 argument still fails the cast.